The Morpheus reader and writer carry small bits of clutter that make the code harder to read. There are empty if-branches holding a lone semicolon, stray semicolons after statements, and a bitwise "|" used where a logical condition is meant. There are temporary variables that are used once, and boxed Integer/Double round-trips. Two accessors on the object list duplicate others: getObjectN duplicates getNObjects, and getGroupILabel duplicates getGroupLabel_I. I want these cleaned up and the duplicate accessors dropped, so there is one name for each query. The file output and reader behaviour must stay exactly as they are.

The reader's label handling checks whether the token after "label" is "G" or "GROUPS". Today it does this with a non-short-circuit "|", an empty then-branch holding only ";", and the real work in the else. I want to negate it into a single condition: neither "G" nor "GROUPS". Then the warning and the conversion sit in the then-branch. Both operands are plain equalsIgnoreCase calls with no side effects, so switching from "|" to "&&" on the negated forms changes nothing but readability.

In the object-label code, a numeric label is normalised through Double.valueOf(...).doubleValue() into a named local, which is then passed to Double.toString. Double.parseDouble gives the same primitive value and throws the same NumberFormatException on non-numeric text, so "-9" still becomes "-9.0" before checkMissing. The catch block keeps its comment but loses its empty statement. The stray semicolons after "if (objActive) objActive = false" and after the addObject early return are null statements. Deleting them leaves the control flow as it is.

On the writer side, strVal is reused as scratch space for the literals "COMMAND GROUP " and "COMMAND LABEL GROUPS ". Inlining the literals at the write calls yields identical bytes and stops strVal from being reassigned for unrelated purposes. One thing to check: strVal must not be read later in that method on the assumption that it holds one of these literals. For USERINT, the code boxes the double into a Double, takes intValue into an Integer, and calls toString. A plain (int) cast on getNumber performs the same narrowing conversion toward zero, and string concatenation of an int prints it the same way. So 3.7 is still written as 3, and negative values still truncate toward zero. NaN and out-of-range values also behave identically, because intValue is defined as that same cast.

The duplicate accessors are the structural part. getObjectN and getNObjects both return objects.size(). getGroupILabel just delegates to getGroupLabel_I. Having two names invites drift, so I'll delete getObjectN and getGroupILabel from the object list class. Callers in this file move to getNObjects in the "object(s) written to" message and to getGroupLabel_I in the per-object group label write. That write still passes getGroupID() - 1, so group 1 maps to label 0 as the comment says. Other callers of the removed methods elsewhere in the project probably exist. I need to search for them before removing the methods, or the build breaks.

I prefer simple deletion over a deprecation period. These are internal accessors with exact equivalents, so a deprecation shim would only extend the duplication this change is meant to remove.

Tests should pin down output and behaviour, not structure. First, a round-trip: write a file with a grouping of type 1 and of type 2 and compare the COMMAND GROUP and COMMAND LABEL GROUPS lines byte for byte. Second, a USERINT holding 3.7, and a negative fractional value, should come out as the truncated integers. Third, reading a label "-9" should still match a missing value of -9. Fourth, an embedded old-style LABEL command should still produce the conversion warning, while "LABEL G" and "LABEL GROUPS" should not. Finally, the summary message should still report the number of objects written.